The moments list video view loads its play and pause icons through a helper imported under the single-letter name `a` from `androidx.core.content` and called as `d(...)`. That name is unclear and may not resolve against the real AndroidX library. The icons should load through the normal public API so the view builds and reads plainly.

Right now `setPlayingIcon` and `setPausedIcon` in `MomentsListVideoView` set the start button's background by calling `a.d(getContext(), R.drawable...)`. Here `a` is imported from `androidx.core.content`. Its name is unclear, and the code only builds if that class and method exist in the AndroidX version on the classpath. The call's intent is plain from its arguments: get a drawable for a context and a resource id. `ContextCompat.getDrawable` is the documented API for that. The other new views in this module already use `ContextCompat` for colors, so this matches them.

I am swapping the import and the two call sites only. The playing branch still shows the button as VISIBLE in fullscreen and INVISIBLE otherwise. Whether other files still import `androidx.core.content.a` needs a check across the project. A test should confirm that each state sets the expected play or pause drawable and that visibility still follows `isFullScreen`.